The data-binding classes across the app check whether a change notification covers the whole bound object by comparing the field id to a bare literal 0. The meaning of that number is hidden, and it only holds as long as the "everything changed" id stays 0. We want every such check, starting with the Alexa "things to try" onboarding binding and its sixteen LiveData change handlers, to refer to the generated binding-resource identifier for "all properties" by name. Behavior should stay the same, with each handler still marking its own dirty bit, but the intent should be readable and tied to the binding library's definition.

Right now each onChange handler in the onboarding binding, from onChangeRootView through onChangeHeaderImage, takes a MutableLiveData and an int fieldId. It sets its own bit in mDirtyFlags inside a synchronized block only when fieldId equals 0. Any other id falls through to return false. The bits step from 0x1 for the root view up to 0x8000 for the header image, one per LiveData. The comment on the first handler even explains that 0 is "the whole-value change a LiveData reports", so the literal carries meaning that the code never states.

The problem is not a bug in behavior. The magic number 0 stands for the binding library's "all properties" id, which the generated BR class exposes as _all. The code hard-codes its value instead of naming it. Anyone reading these handlers has to already know that convention. If the id were ever different, the comparison would silently stop matching, and the view would stop refreshing when a LiveData changes. The same pattern shows up in many other binding classes in the project: bottom bar, start toggle, options list item, friendly name, foursquare, video edit, troubleshooter, media library items and others. So this is a sweep, not a one-off.

I want to compare against BR._all and import com.garmin.android.apps.gecko.BR. That is the app module's generated class, which the sibling bindings will import the same way. One alternative is a private constant in each class, something like ALL_FIELDS = 0. That only moves the magic number around and still doesn't tie it to the library's definition. Another option is to rewrite the handlers into a single shared helper, since they differ only in the bit. That is tempting given the sixteen near-identical methods, but it changes structure for no functional gain and makes this file look different from its siblings. I'll keep the edit to the condition itself, leave the synchronized blocks and flag values alone, and keep the existing returns exactly as they are.

Edge cases are mostly about what does not change. A LiveData only ever reports the whole-value id, so other ids continue to be ignored and return false. The explanatory comment about "fieldId 0" stays accurate as long as _all is 0. I'll probably leave it, though it could later say _all. I need to confirm that BR in this package actually defines _all. It should, because the data-binding compiler always emits it, but the import has to resolve in every module that gets this treatment. Some of these classes already import R from the same package and some don't, so each file needs checking for a clashing or missing import.

Beyond this file, every other hand-kept binding that compares fieldId with 0 should get the same rewrite, so the codebase ends up consistent. Some of those handlers watch observable models instead of LiveData. For them _all is still the "whole object changed" signal, so the meaning carries over. I'll search for remaining "fieldId == 0" occurrences after the sweep.

A test should pin down that each handler returns true for BR._all and sets exactly its own bit, from 0x1 for the root view through 0x8000 for the header image. It should also check that an unrelated field id returns false and leaves mDirtyFlags untouched. A simple test that asserts BR._all is 0 would also catch any drift between the assumption in the comments and the generated value.